When scheduling a trailer on the create-video screen, two things go wrong. Picking a date in a later year does not stick: the trailer does not get the year that was chosen. Separately, any time in the 12 o'clock hour is labelled "AM 12" instead of "PM 12", both when the screen first opens and after picking a date or time. The screen should keep the chosen year and show the noon hour as PM. For example, a trailer set for next year at 12:30 should be created with exactly that date and time, so hosts can rely on what they schedule.

The 12-hour label is built in three places: the initial render, the date-dialog confirm handler and the time-dialog confirm handler. Each one tests for an hour above 12 to choose "PM" and subtracts 12; otherwise it writes "AM" with the raw hour. Hour 12 fails that test, so noon comes out as "AM 12". I want 12 to take the PM branch while keeping 12 as the shown number, so the test becomes at least 12 and the shown value is the hour minus 12 only when the hour is above 12. I fix all three copies the same way. Pulling them into one helper would be tidier, but I keep this change narrow.

The year problem comes from using `mYear` for two jobs. `checkDate` compares the picked year with `mYear` as if it were today's year. The confirm handler, though, sets `mYear = y` before calling `getCurrentTime()`. That call refreshes the stored current time, so it probably writes today's year back into `mYear` and the chosen year is lost. The fix is to assign `mYear = y` after `getCurrentTime()`, so the chosen year survives.

Once `mYear` holds the chosen year, `checkDate` can no longer use it as the reference. After one pick of next year, a later pick of this year would fail the check. So I read the current year from `calendar`, which `getCurrentTime` probably keeps up to date. The month and day still come from `mMonthOfYear` and `mDayOfMonth`. I should confirm those are only ever today's values and are not changed by the handler. The rule itself stays the same: a later year passes whatever the month, and the same month accepts today or a later day. `isToday` is still updated only when the date is accepted. It is also worth checking whether `checkTime` or the request that builds the start time reads `mYear`, since that now carries the user's choice.

A test should drive the real dialogs. It picks today plus one year, confirms, sets the time picker to 12:30, confirms, adds a cover and creates the trailer. It then asserts that the stored start time formats to that future date at 12:30, which covers both the kept year and the noon hour. The existing trailer test should still pass and destroy its screen.